The comments beside the like and dislike handlers in the home feed adapter misdescribe what happens to the opposite count. They say any positive count drops by one, but the count only drops when the user had already cast that opposite reaction. Readers may think a tap can erase other people's votes. The comments should describe the real behaviour, consistently with the other feed screens.

In `HomeParentAdapter`, each like or dislike handler lowers the opposite count only inside a check such as `model.is_disliked == true && dislike.toInt() > 0`, or `homeViewHoldingModel.is_liked == true && likeCount > 0`. So the decrement means the user is taking back their own earlier reaction. The comments ignore the flag half of that condition. They say "liking takes one from dislikes" or "any count above zero drops by one", which reads as if any positive total gets trimmed whatever the user did before. The code is correct and the wording is wrong. I'm keeping the existing examples, such as likes "4" and dislikes "2" becoming "5" and "1", and the note that a count of "0" is left untouched, because both still hold under the guard. In the second handler I'm dropping the claim that is_disliked is cleared rather than repeating it, since the lines around it don't confirm it and it probably needs a separate look.

The same wording appears in the post details fragment, the profile posts adapter and the explore adapter, so I'm rewording those together to keep the four screens consistent. That includes keeping the details fragment's note that is_liked is left as it was. Behaviour doesn't change. A test worth having would pin the guard itself: with is_disliked true, a like moves "4"/"2" to "5"/"1", and with is_disliked false the dislike count stays at "2".